In the side filter list with a selection limit above one, tapping another row once the limit is reached can still select it when no existing row is tracked for deselection, so the limit is exceeded. The tap should instead be refused with the usual "maximum number" toast. Also, with `hintSeleCk` off, a row's background and divider do not change on click until a full redraw.

In the click handling, when the limit is probably already reached, the code tries to uncheck a previously tracked row through `llparentView` and `key`, reading the CheckBox at child 0 and the name at child 1. If both are set, it unchecks that row and, for `SideCommonLayout.MAXCHECKUNM > 1`, shows the max-number toast. If no row is tracked, nothing is unchecked, yet execution falls through to set `mColorSelected` and mark the new item. So the limit is broken. For a limit of one this fall-through may be intended, since single-select just replaces. For a multi-select limit, though, there is nothing to swap out. I add an else branch that, only when `MAXCHECKUNM > 1`, shows the same toast and returns before the new item is selected. The single-select path stays as it is, and I update the comment to say that with a limit above one the tap is refused.

Separately, background and divider are set only in `getView`. The final `notifyDataSetChanged` runs only for SDK 22 or lower or when `secondaryBkgColor` is set. I extend that condition to include `!hintSeleCk` so those rows rebind after a click. Tests should check that a tap past the limit with no tracked row leaves the selection unchanged and shows the toast. They should also check that the limit-one swap still works and that clicks with `hintSeleCk` false refresh the row.